The indent-building code in ChatSpannableHelper uses meaningless local names, `str` and `str2`, for the ideographic-space indent strings. This makes the density-based indent logic harder to read and review. They should get descriptive names that say what each string is, and rendering must not change at all.

Right now the helper puts three ideographic spaces in a local called `str`. When density is 3.0 or lower it appends one ASCII space to form `indentPrefix`; above 3.0 it uses the three spaces alone. Further down, `str2` holds one ideographic space followed by ASCII spaces, and it is chosen when `isOutlandScreen` is true. The other branch uses an inline literal with two ideographic spaces. Nothing is broken. The names just hide the purpose, and the nearby comments have to do that work instead. I'm renaming them to `baseIndent` and `outlandIndent`, which matches the same kind of renaming being done elsewhere in the project.

This is a pure rename. The literals, the `<= 3.0f` comparison and the ternary stay exactly as they are. I'm leaving the unused `sb.toString()` / `sb2.toString()` calls and the inline literal alone for now, so behaviour is obviously unchanged. Both names are method-local, so no other code needs updating. A test should check that `indentPrefix` comes out the same at densities just below, exactly at, and above 3.0, and that the outland and non-outland padding strings match the current output.